When the preloaded known-associations table has two rows whose first element matches case-insensitively, the map built from it keeps only the later row's association ends, and the earlier ends are silently lost. All ends from every row sharing a key should be kept, in row order, so that no preloaded association is dropped.

Right now the static block in DumpConfig fills PRELOADED_KNOWN_ASSOCIATIONS_MAP, a TreeMap using StringUtils.CASE_INSENSITIVE_COMPARATOR. For each row it puts row[0] mapped to Arrays.asList(row).subList(1, row.length). Because it is a plain put, a second row with the same key, even one differing only in case, replaces the first row's list. The value is also a fixed-size view backed by the row array, so it cannot be appended to when merging.

I'll copy the tail of each row into an ArrayList. If the map already holds a list for row[0], I'll insert the earlier ends at the front, so the merged list follows row order, and then put the result. Copying is needed because the subList view cannot grow. The map's key keeps whatever casing TreeMap stores from the first row. Callers only read these lists, probably, so returning mutable lists should be harmless, but that is worth a check. The comment also needs updating to describe the merge. A test should cover two rows whose keys differ only in case: the map should hold both rows' ends in order. It should also confirm that a single row such as CIM_HostedCollection still yields its two ends.